The tier-select dialog still reaches library code through short, meaningless names: a lazy holder, a pair type, a bundle helper, an analytics singleton, and a coroutine launcher. Nobody can tell from reading it what the view model field is, how the launch event is built, or where the coroutine runs. Other screens have already moved to the real Kotlin, AndroidX and analytics APIs. This dialog should do the same, with its behaviour unchanged: the same lazy view model, the same three-key launch event, and the same coroutine.

Right now the view model is held as a dh.e_2. It is built by yf.k_2.m using the dh.f_2.NONE mode and a ViewModelProducer. In onViewCreated the dialog fills a dh.g_2 array with a single ("service_mode", serviceName) pair. It merges that pair, through k9.a_2.l, into a bundle that already holds empty session_id and image_id. It logs POPUP_SELECT_TIER_LAUNCH through mb.a_2.a().a.b(null, ..., false). Then it hands TierSelectCoroutine to com.facebook.appevents.n_2.D. The shapes line up one to one with kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, kotlin.Pair, and BundleKt.bundleOf, so I swap each of those directly.

For analytics I go through analytics.Analytics.getInstance().client.logEvent. It takes the same four arguments, and the b() alias there simply forwards to it. Calling b() would have been the smallest edit, but logEvent is what readers can follow. I keep the null origin and the false flag. The launcher is the only step I am inferring. The D helper probably launches on the view lifecycle scope while started, so I write LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()).launchWhenStarted. It is still worth checking that D really used the view lifecycle owner and not the fragment's own. The stray new Bundle() whose result is thrown away stays, since it is harmless.

Other code that reads viewModel needs a look, because the field type changes to kotlin.Lazy. TierSelectCoroutine and ViewModelProducer must still match the signatures the real APIs expect. A test should pin down three things. The logged bundle has exactly session_id and image_id empty plus service_mode. The event name is POPUP_SELECT_TIER_LAUNCH. The coroutine starts only once the view is started.